The callback names on GroupPlanChangeOrderView's listener interfaces, onAmountChanged2 and onClick2, are confusing. The "2" suffix means nothing, and the amount callback is fired from an onTotalChanged hook. The callbacks should be renamed to clear names that match what they report, and every implementer kept compiling.

Today the view's internal onTotalChanged(double total) handler forwards to changeListener.onAmountChanged2(total). The footer's click handler calls listener.onClick2(). Both names are declared in the nested ChangeListener and FooterClickListener interfaces. The trailing "2" is unclear and tells an implementer nothing. The amount callback is also named differently from the event that drives it. I'll rename them to onTotalChanged and onClick, so the callback lines up with the source event and the footer click reads like an ordinary click handler. onSwitchChanged stays as it is.

This is a pure rename with no change in behaviour. Because these are interfaces, every implementer has to be updated at the same moment or the build breaks. GroupPlanBuyView implements the amount callback and has an anonymous FooterClickListener for its restore footer. GroupPlanTransformView implements the amount callback too. I still need to search for any other implementers or callers. A test only needs to confirm that a total change still reaches the listener with the same value, and that a footer click still invokes the registered handler.